The device controller is hard to read and change because nearly every request spells out the same JSON boilerplate: build an object, put fields one by one, catch a JSON exception that cannot really happen, and log it. Results built on top of a control reply also copy status and message by hand, five times over. The JSON helpers the SDK already uses for its cloud requests should serve the device library's messages too. What the controller sends and returns must stay the same, and the duplicated code should go.

Right now each request in DeviceController builds its own JSONObject inside a try block that catches JSONException and passes it to SdkLog.error. That happens in buildControlRequest, sendControl, sendStdControl, sendRequest, getSubdevList and configure. parse does the same, except that it ignores the JSONException rather than logging it, when the native reply is not JSON or is null: it builds a failure object with status -1 and msg "bad reply: " plus the reply text. A private fill copies status and msg from a reply JSONObject. It defaults status to -1 and msg to null. Then sendStdControl, the passthrough call, sendRequest, subdevList and subdev each create a result and copy getStatus and getMsg from a BLControllerDNAControlResult line by line.

SdkHttp already holds the JSON handling for cloud requests. I want to build these messages with its key/value JSON builder and its fill, and update its class comment so it covers the device library's messages too. Before I switch, I need to confirm that SdkHttp's fill defaults the same way as the local one: status -1 when missing, msg null. Its cloud failure status is -3001, and device replies must not start reporting that. parse keeps its own -1 "bad reply" object. Only the construction of that object changes, so device failures keep the same status and text.

There is one thing JSONObject does that I must not break. Putting a null value removes the key, so a null subDid today means no "sdid" in the request. I need to check that the SdkHttp builder behaves the same way and does not write JSON null. In buildControlRequest and sendControl, ControllerParams are put after the fixed fields, so a param with the same key overrides "did", "command" or "timeout". I keep that order by applying the params to the object after it is built, through one small helper shared by both methods. That removes the two copies of the loop. Inside that helper, a JSONException can only come from a bad key, such as null. I would rather rethrow it as IllegalArgumentException than log and send a half-built request. That is a deliberate behaviour change for a caller error, not for any normal input.

Copying status and message from one result to another is a separate case, because the source is a BLBaseResult, not JSON. I could parse the reply's data back into JSON and reuse fill, but that is pointless work. A small generic helper that takes the typed result and returns it covers the five copies. The name fill is then free, so I call this one from. Its doc comment should say that it carries the status and message of the step it was built on.

Once SdkLog is no longer used, its import goes. The retry loop in sendControl stays as it is: it runs at least once, and again while the status is -2. The null case in sendStdControl's array construction is unchanged too.

Tests should pin down these points. A null or non-JSON native reply still gives status -1 with the "bad reply: " message. buildControlRequest leaves out "sdid" when subDid is null and lets a param override a fixed key. sendControl's desc uses localTimeout when netMode is 0 and remoteTimeout otherwise. The derived results, such as std control, passthrough, request and subdev list, carry the status and message of a failed control reply unchanged. pairDevice reads id and key only on success.